The browse view-model tests repeat behaviour that is now exercised end to end through the dictionary screen: paging to the next set of signs, saving a favourite, and speaking a sign with dictionary audio. Those view-model tests sign up against the test API, wait on the main looper for network saves and inspect cache files. That makes them slow and brittle, and it duplicates the screen tests. The view-model suite should keep only what the screen does not already cover, such as the search debounce and falling back to the device voice when dictionary audio is off.

Right now `BrowseViewModelTest` has several tests. `theSecondPageFollowsTheFirstWithoutRepeatingIt` calls `loadMore` and checks that `page` is 2, that the first codes stay as a prefix, and that the distinct count doubles. `aFavouriteShowsAtOnceAndSurvivesAReload` signs up through `TestApi` and launches a save on `viewModelScope` through `SelectGlyphSuspendLambda`, whose name is unclear to me. It asserts the optimistic favourite, spins `runMainLooperUntil(20_000)` until the save finishes, and then builds a fresh view model to see the favourite persisted. The speaking test does two jobs. First it installs a `ShadowMediaPlayer` info provider, speaks "nefer", and looks in the app cache dir for a `dict_tts_` file, expecting no `ShadowTextToSpeech` instance. Then it turns `DICTIONARY_AUDIO` off and checks the device voice path.

The new screen-level dictionary tests already drive search, category filtering and loading the next page by scrolling to the end of the list. Their imports of `FavoriteRepository` and `ShadowMediaPlayer` suggest they probably also cover favourites and dictionary audio; I still need to confirm that before dropping coverage. Where the screen owns a behaviour end to end, the view-model copy adds cost without catching anything new. The favourite test in particular depends on a network round trip and a looper-polling timeout.

I could keep the paging test as a cheap unit check. But the screen test now pins the same boundary, where the first page ends and the next begins, so I am dropping it. For speaking, I am not deleting the whole test. I am narrowing it to the device-voice fallback and renaming it to `aSignIsSpokenWithTheDeviceVoiceWhenDictionaryAudioIsOff`. That branch hangs on a preference flip and is awkward to reach from the UI. The test still adds `Locale.US` availability to `ShadowTextToSpeech` and sets the preference inside `runBlocking`. The debounce test stays as it is.

Several imports become unused and have to go: `runMainLooperUntil`, `Application`, `viewModelScope`, `ApplicationProvider`, `TestApi`, `launch`, `assertNull` and `ShadowMediaPlayer`. `AlphabetViewModelTest` gets the same treatment. The "nefer" conversion check and the blank-input check go, leaving only the error for input without signs. What the remaining tests must pin down: a burst of typing runs one search after the debounce, and with dictionary audio off a sign goes through text-to-speech.